The info (about) dialog's interstitial handling does not match the helper it uses: it calls members by names the session helper does not appear to provide, so the fragment will not build. When the dialog opens it should load and show the interstitial, and when its view goes away it should release it cleanly.

Right now the fragment creates a fresh SessionHelper each time its view is created and calls prepare() on it. B() pairs with that: it logs "seekAndDestroy AdmobInterstitialDelegate" through log(), sets destroyed, casts ad to a_2, calls b(null) on it if it is present, and nulls ad and callback. The dismiss callback in com.google.ads.mediation (d_2) uses holder.logDebug and holder.extra, so the helper probably exposes logDebug, dirty, extra and primary, plus loadAndShowInterstitial, and not the names this fragment uses. I'll switch the fragment to those names rather than add aliases to SessionHelper, so that one naming scheme is used throughout.

Teardown keeps the same order and the null check on the stored ad, so B() still works if no ad ever loaded or if the dismiss callback already cleared extra. After that it still clears the field and sets M_2. A test should check that after B() the helper is marked dirty, extra and primary are null, and b(null) runs only when an ad is held. It should also check that view creation triggers loadAndShowInterstitial exactly once per new helper.